The listeners that open the transfer option dialogs on the Taiwan-dollar-to-foreign-currency screen use generic names for the widgets and lists they pass along: titleView, subtitleView, amountEdit, noteEdit, priceView, firstRadio, secondRadio, hintView, currencyCodes, currencyNames. The dialog method they call uses different names again, such as items2 through items4, currencyFlag and displayTextView. Nobody can tell which view is which, or whether the listeners forward arguments in the right order. The listeners and the dialog method should use one set of names that describe what each view and list actually holds. Behaviour should stay exactly the same.

Today TransferInAccountListener holds twelve fields that it forwards unchanged to owner.activity.showTransferOptionsDialog. Their names don't say what they are. "currencyCodes" and "currencyNames" fill the slots that the dialog's case 1 treats as the third and fourth parallel lists. "titleView", "amountEdit", "noteEdit" and "hintView" sit in positions that the dialog knows as currencyFlag, timeFieldEdit, currencyFieldEdit and displayTotalAmount. So the listener names, the dialog parameter names and the real roles of the views disagree. Because everything is passed by position, checking that the order is right means counting arguments.

I am settling on one vocabulary and using it everywhere. The lists become accountNames, inSetTypes and nickNames, which matches how case 1 uses them: it masks and trims accountNames and falls back to nickNames when an account is blank. The views become selectionView, amountTitleView, decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio and currencyTypeView. Renaming only the dialog's parameters would leave the listeners misleading. Wrapping the views in a holder object would change constructor signatures and call sites at the same time as the meaning. A straight rename keeps every signature's types and arity, so constructor callers are unaffected. For this listener the new parameter names also read sensibly where the account, name, in-set-type and nickname arrays are passed into the dialog.

The same rename goes into PurposeSelectListener and TransferOutAccountListener, which pass the same eight views in the same order, and into the showTransferOptionsDialog signature and its javadoc and comments. Comments that mention items2 or items4 need to follow. I'll keep the "items" parameter as it is, because case 1 reads it as the date source for each row. Nothing depends on the names themselves, but I need to be careful to rename each field and its constructor parameter together. If the left-hand sides are renamed but the old parameter names stay on the right, it probably won't compile, since those names are gone. Any field reads elsewhere in the listener bodies that I'm not touching still need checking.

A test should pin down the ordering rather than the names. Clicking the transfer-in button should call showTransferOptionsDialog with mode 1 and the accounts, accountNames, inSetTypes and nickNames arrays in that order, followed by the eight views exactly as given to the constructor. The equivalent checks for modes 0 and 3 would confirm the sibling listeners still pass null in the expected slots.